When a colleague's reply arrives while someone is holding a finger down on a message, the message's long-press menu should still open. In the thread view, a test already covers this with its own hand-rolled touch handling. The channel view has no such check and may lose the press when the row is rebound. The press-and-wait sequence should be shared by both tests rather than copied. A phone-sized channel test should show that a held message still opens its menu while a reply comes in.

The thread test currently spells out the whole gesture by hand. It finds the centre of my reply in the window and dispatches ACTION_DOWN. It then has the server send the colleague's reply and loops up to 200 times, idling the main looper and sleeping 100 ms, until replyAdapter holds two items. After that it idles past the tap timeout plus long-press timeout plus 100 ms, dispatches ACTION_UP and calls ChatroomScreen.idle(). ChatroomToolbarPresenterTest.hold already does the down, the idle past the long-press time and the up. The only missing piece is the wait in between. I add a holdWhile(view, until) beside it that runs that bounded loop until the supplier holds. The loop keeps the main looper's clock still, so the long-press timer does not fire early. hold becomes holdWhile with a condition that is always true.

The thread test then collapses to a server send followed by holdWhile on my reply, waiting for two items. The assertions on item count and the latest popup window stay the same. It matters that the send happens before holdWhile. The reply must land while the finger is down and the row is bound again on the next frame.

In the channel, a message update probably makes the default item animator fade in a second row over the old one, so the press on the original view is lost. Turning off change animations in ChannelChatFragment makes the update rebind the row in place. A new phone-qualified test in ChannelMessageMenuHandlerTest holds "Welcome" while "I will be there" arrives. It should pin down that the reply appears and that the menu still shows. The loop wraps InterruptedException in an IllegalStateException, so the helper does not declare it.